The file-name input filter only checks the last character of the incoming text. When several characters arrive at once, such as on paste or autocomplete, forbidden characters like ?:"*|/\<> elsewhere in the text get through. Every forbidden character should be stripped so entered names stay valid.

Right now FileNameFilter's filter method looks only at source.charAt(source.length() - 1). If that character is a delimiter, it returns source with the last character chopped off. That fits single keystrokes but fails in two ways. A multi-character insertion keeps any forbidden characters before the end. It also ignores the start and end bounds that InputFilter passes, so it reads beyond the range actually being inserted. I'll loop from start to end, append each allowed character to a StringBuilder, and return that only if something was dropped. Otherwise I still return null, so unchanged input is accepted untouched.

I'm not using a regex replace on the whole source because that would also ignore the start/end window. There is also an early return of null above the check, which I'm leaving as it is. Tests should cover a single forbidden keystroke, a pasted string with delimiters at the beginning and middle, a source whose start is not 0, and a clean string returning null.